Activity request codes are written as bare integers (15 for the POI list, 14 for the track list, 10 for login, and so on) and repeated across many files. The numbers must agree between the callers and the onActivityResult handlers. A mismatch or a reused number fails silently. Each code should be defined once, under a meaningful name.

In this map helper, when the POI list is opened from a user fragment whose context is an Activity, it calls startActivityForResult with the literal 15. Otherwise it falls back to UIUtils.startActivity. Elsewhere 15 also appears in POIMarkerInfoWindow, in StartScreenFragment and in NotificationHelper's lookup. NotificationListFragment switches on it. Nothing ties these together except the number itself. I want one shared holder of named constants, RequestCodes, so the launch sites and the receiving switch and if statements cite the same symbol. Per-class constants would not work, because codes have to match across classes.

Here I only swap 15 for RequestCodes.REQUEST_POI_LIST and add the import. The instanceof branch stays as it is. The constant must keep the value 15, so that any handler not yet converted still matches. It has to be a compile-time constant so it can be used in switch cases. I still need to check the remaining literals across the project and confirm that no two names share a value.